The policy validator table builds each login navigation event through a constructor call that takes a trailing integer bitmask and a null placeholder, in addition to the real arguments. From the call alone a reader cannot tell which of the listed flags actually take effect and which are replaced by defaults. The UserLocked fallback also hides its null client behind such a mask. I want every event in the table, and the fallback for unknown reasons, built from explicit values only. The events each reason maps to, including the client they carry, must stay the same.

Right now `PolicyValidators` fills `validators` once, in its constructor, with one `LoginNavigationEvent` per `AuthCallback` value. Each `DefaultErrorState` gets six real arguments plus two trailing ones: an int (59 for most entries, 31 for `UserUnverifiedCallback`) and a null. The UserLocked fallback `UiError` likewise gets `null, 2, null`. `validatorFor` uses the same 59-masked form for its `getOrDefault` fallback. These trailing pairs select a default-filling constructor. Each set bit in the int tells it to ignore the value in that slot and use the declared default.

That is why the calls are hard to read. With 59, only the error code slot is honoured and the five booleans are defaulted. With 31, only the last boolean (the `true` for `UserUnverifiedCallback`) and the slots after the first five are honoured, so its null error code is also defaulted. The literal `false` values a reader sees are decoration, and whether they match the real state depends on defaults declared somewhere else. In the UserLocked case, mask 2 means the explicit `null` client is also a placeholder, and the client really comes from the declared default.

I want to call the plain six-argument `DefaultErrorState` constructor and the plain two-argument `UiError` constructor, so the values at the call site are the values used. I could have kept the masked form and added comments about which bits mean what. That keeps the dependence on hidden defaults and spreads the problem to each new entry. So I drop the mask and marker everywhere in this file, including the `validatorFor` fallback, rather than only in the map.

The edge case is behavioural equivalence. Dropping the mask only keeps things the same if the declared defaults of `DefaultErrorState` for the first, second, fourth, fifth and sixth parameters are `false`, and its error code default is null. The `UserUnverifiedCallback` entry needs that null default. The UserLocked fallback also needs the second `UiError` parameter to default to null. I still need to look at those declarations before relying on this. If any default differs, I have to choose whether to keep the old effective value, which means writing it in explicitly, not the `false` that used to be ignored. The `client != null` branch to `NodeSuccess` stays as it is.

Beyond this file, the plain constructors have to be reachable from Java with these exact arity and argument types. Other places that build these events with the same mask pattern probably need the same treatment, and I should search for them. There is a related cleanup in the enum entries code: `AppTarget` moves from the unclear `a_2`/`b_2` helpers to `EnumEntries` and `EnumEntriesKt.enumEntries`. That fits the same aim of making calls say what they mean.

A test should pin down every reason key. It should check the error code and the six flags of each `UiError`, and confirm that `UserUnverifiedCallback` carries a null code with its last flag set. It should confirm that `UserLockedCallback` gives `NodeSuccess` with a non-null client, and a GENERIC `UiError` with a null client when the client is null. An unknown reason should yield a GENERIC `UiError` carrying the client. Repeated lookups for a known key should return the same instance, since the comment says events are built once and shared.